AdWaterfall no longer lines up with the controller base class it extends. The shared loader-chain API has been consolidated, and ChainedAdLoader and EcpmFilterAdChainController already use it. AdWaterfall still calls helpers, fields and callbacks from the older surface. As a result it either fails to build or its loader-switch callback is never invoked as an override. I want AdWaterfall to use the same base-class API as its siblings, with unchanged waterfall behaviour: the same candidate selection, failure reporting, registration and show decisions. Waterfall placements need to keep working as the chain code evolves.

Today AdWaterfall uses a set of names that its siblings have moved away from. It builds logPrefix from adTag. When no current loader exists, it asks AdLoaderSelector.selectLoaderCandidates for candidates, passing adType and loaderPolicy. On a show error it calls loader.reportFailure and reportError. It branches on batchEnabled and registers loaders under loaderKey. It decides between a fresh copy and a direct show through loaderPolicy.canShowDirectly, using createLoader with config. Its switch hook is declared as onLoaderSwitched. EcpmFilterAdChainController now overrides onLoaderSwitch, and ChainedAdLoader calls onShowFailed, notifyItemRemoved and collectLoaders. That tells me which names the shared base exposes. AdWaterfall's @Override on onLoaderSwitched therefore no longer matches a base method, and the other references point at members that have been replaced.

I will do a straight alignment rather than keep adapter shims in the base class. One option is to leave the old names in the base as deprecated aliases that forward to the new ones. That would hide the mismatch and keep two vocabularies alive in the chain code. The siblings have already moved, so AdWaterfall should follow.

The mapping is mostly mechanical. placementId replaces adTag in the prefix. sortKey replaces loaderKey for every registerLoader and reportShow call, including both calls in onLoaderSwitch. enabled replaces batchEnabled. loaderConfig replaces config. copyForShow replaces createLoader when building the loader that actually shows. onShowFailed replaces reportFailure, and notifyItemRemoved replaces reportError, both in the 503 path and in the final else branch that computes its own code and msg.

Three spots need more care than a rename. First, the candidate lookup becomes collectLoaders(null, true), which drops the adType, loaderPolicy and trailing false arguments. I still need to confirm that the base method reads adType and its policy internally, and that a null selected loader is accepted there. ChainedAdLoader always passes a real loader and uses a two-slot result, so the meaning of the first element when nothing is selected also needs checking here. Second, the show gate moves from !loaderPolicy.canShowDirectly to !platform.isPriceBelowLimit, with the same null guard on the receiver. I am keeping the negation as written, on the understanding that "price not below limit" corresponds to "cannot show directly". That equivalence should be verified against the platform implementation. Third, the direct-show fallback becomes reportLoss(nextLoader). I have to confirm that this base call performs the showing path that showLoader did, and not only a loss report.

Beyond AdWaterfall, any other AdChainController subclass still overriding onLoaderSwitched or calling the old helpers probably needs the same pass. The callers of the switch hook should be checked to make sure they invoke onLoaderSwitch. The base-class changes to stopLoad and isFailed, which now have default bodies, and the new abstract isReadyToShow may also require AdWaterfall to provide isReadyToShow. If AdWaterfall overrides stopLoad or isFailed, those overrides need to respect the closed and failed state the base now keeps.

A test should pin down several things:
- When the chain switches loaders, AdWaterfall's switch hook runs.
- A non-preloaded old loader is removed, re-registered under sortKey and pushed back.
- A show error reaches notifyItemRemoved with code 503 and the error message, and the loader gets onShowFailed.
- With no current loader, the first collected candidate is used.
- Both sides of the price gate are exercised: a fresh copy is shown in one case, and the direct path in the other.